The three-avatar "liked by" view crashes when a post has only one or two reactions. The guard in setData lets any non-empty reaction list through, but the code then reads reactions at indices 2, 1 and 0, so it throws an index-out-of-bounds error. The view also crashes when a reacting user has no name or a blank name, because it takes the first character of the trimmed name. The view should leave itself unchanged when there are fewer than three reactions. It should skip the initial for a user without a usable name instead of crashing the feed.

Right now setData in ThreeUserLikedView checks only that the post and its reaction list are non-null and that the list is not empty. It then reads get(2), get(1) and get(0) without any further check. The comment above the check even says the list must hold at least three entries, but the condition does not enforce that. So a post with one or two reactions reaches get(2) and throws. I'll tighten the guard to size() > 2. That matches what the body reads, and it keeps the existing behaviour of "do nothing" when the data is not sufficient. The other route the code suggests is to render however many avatars exist, but that would change how the view looks for small counts. Here I only want the crash gone, so I'm not doing that.

The second crash is in the initials fallback. For each of the three senders, when the image branch is not taken, the code makes senderInitial (or senderInitialCropped1 or senderInitialCropped2) visible. It then takes charAt(0) of get_user().getName().trim().toUpperCase(). A null name throws a NullPointerException. A blank or whitespace-only name trims to an empty string, so charAt(0) throws. I'll add the same two checks to each of the three conditions: the name is non-null, and the trimmed name is not empty. The view stays visible in that case, and its text is simply not set. That leaves whatever text it already had, which is probably acceptable but worth a look, because a recycled view could show a stale initial.

I'm keeping the per-sender structure as it is rather than pulling out a helper. That keeps the fix narrow, even though the three blocks are nearly identical.

Tests should pin down several cases. Lists of size 0, 1 and 2 must not throw and must leave the view untouched. A list of size 3 must still populate all three slots. For a sender with a null name, an empty name, or a whitespace-only name, nothing should throw. A name like " ana" should still produce "A".